Markers added through a marker group come out with the wrong image density and rotation. The group's marker-adding methods list the initial angle before the image density, but they forward those two values into marker construction as if they were the other way round. Callers that pass density before angle, as the overlay manager's reworked marker overloads now do, get their values swapped. I want both marker-adding methods on the group to take density and then angle, and to deliver each value to the marker correctly. I also want the Mercator-based coordinate inputs to be named as Mercator values wherever they are converted.

Right now the group has two marker-adding methods. One takes Mercator coordinates plus a zoom level and converts them with toGridPosition. The other, addMarkerAtLonLat, takes longitude and latitude. Both declare anchor, initialAngle, imageDensity in that order. The Mercator one forwards its arguments positionally in the same order. addMarkerAtLonLat then builds the marker by passing anchor, imageDensity, initialAngle. So the value named initialAngle lands where the callee appears to expect density, and the other way round. The declared names and the forwarded order disagree, and that is probably why density and rotation come out swapped.

The overlay manager's overloads are being rebuilt around update, longitude, latitude, iconPath, makeTextureMipMap, anchor, imageDensity, initialAngle, and they forward in that order straight into the group. My fix is to make the group's signatures match: imageDensity first, then initialAngle, in both methods. The Mercator method forwards in the new order, and the inner construction call passes initialAngle before imageDensity, which is the order the callee probably expects. I still need to check that callee's parameter order to be sure. I am not just renaming the declared parameters to match the current forwarding. That would fix the lonlat method on its own, but the overlay manager's density-then-angle order would still not line up with the signatures, and two float parameters that are easy to mix up would stay inconsistent across layers. Both are floats, so the compiler will not catch a call that uses the wrong order. Every other caller of either group method needs a look, because any caller still passing angle before density will now compile quietly with the values swapped.

While I am here, I will rename the coordinate parameters of toGridPosition and moveMarker to longitudeMercator and latitudeMercator. The formula divides by (1 << zoom) * tileSize and inverts the Web Mercator projection, so its inputs are Mercator pixel values, not degrees. The old name latitudeBasedEPSG3857 in moveMarker said the same thing less consistently. These renames change no behaviour.

A test should add a marker through each group method with clearly different density and angle values. It should then assert that the resulting marker reports the angle as its rotation and the density as its density. A second test should do the same through the overlay manager overloads that fill in defaults, checking that the angle defaults to zero while the given density is kept. For toGridPosition, a check that the grid midpoint maps to longitude 0 and latitude 0 would confirm that the renames left the maths alone.